Tapping a skill in the Skills catalogue should open its edit dialog with the name, group and skill filled in correctly, so that a changed group is saved and shows in the list. Today the dialog's arguments end up in the wrong slots, so editing a skill from the catalogue does not work.

The skill dialog in SkillScreensKt builds InterviewComposables with kind 16, passing the name state, the category state, the skill, and an active state. Each of those states is typed app.sync.MutableState. There is no constructor that takes that exact signature, so overload resolution falls back to the untyped general constructor. That constructor orders its fields differently, and the skill ends up in the second slot instead of the third. My fix is a constructor that matches the call exactly, MutableState, MutableState, Object, MutableState, int. It casts each state to y0_2 and delegates to the existing typed constructor. That keeps the field layout in one place and leaves the other kinds alone.

I need to confirm that app.sync.MutableState really can be cast to y0_2 at runtime, and that no other caller with this shape now resolves to the new overload and changes behaviour. A test should open Skills, tap "Forklift", and type "Yard" into "Group (optional)". After Save, it should check that "Yard" appears in the list and that the stored skill is Forklift in category Yard.